The enrichments list, the adapter that shows articles, links, video players and other hotspots, does its string checks and slicing through a project-local helper class. Other parts of the app use yet other helper classes, some with unclear names, for the same jobs. Having several home-grown string utilities that overlap is confusing and harder to maintain. Each one must also be trusted to handle null and edge cases correctly. The app should rely on one widely used, shared string utility library throughout. Labels, titles and subtitles in the enrichments list must look exactly as they do today.

The adapter currently imports StringHelper from a local stringutils package and uses it in several places. bindArticle and the generic hotspot binding use isNotBlank on tooltip labels and texts. bindVideoPlayer uses isNotEmpty on the YouTube and Vimeo ids. For mailto links, substring(url, 7) builds the subtitle. For file links, the title is substringAfterLast(url, ".") upper-cased. getFileLabel uses substringAfterLast(path, "/") and splits the result on dots. Related files use other helpers for the same work: a util.StringHelper in the login dialog, and classes with unclear names like b_2 and a_2 in the PDF reader and basket code. I want all of them on Apache Commons Lang3.

Here the move is mostly mechanical, because the old method names already match the commons-lang3 StringUtils API one-to-one. I swap the import and keep each call with the same name and arguments. I will not "tidy up" the semantics while I'm at it. bindVideoPlayer stays on isNotEmpty for the video ids, even though the PDF reader checks the same ids with isNotBlank. Changing that would alter which subtitle shows when an id is whitespace-only, and this work should not change behaviour. I also keep the existing toLowerCase/startsWith prefix checks rather than rewriting them with other StringUtils methods.

Edge cases come down to whether the old helper behaved like commons-lang3, which I still need to confirm. StringUtils.substringAfterLast returns an empty string when the separator is missing, not null. A file link with no dot therefore gives an empty, upper-cased extension in the title, and getFileLabel on a path with no slash gets an empty string to split. If the old helper returned null or the whole input in those cases, the result differs. StringUtils.substring(url, 7) on a string shorter than seven characters returns an empty string rather than throwing. A null URL would already fail at the earlier getUrl().toLowerCase() call, so null handling inside the string calls does not matter there. isNotBlank treats whitespace-only tooltips as absent; I expect the old helper did the same, but it is worth checking.

Beyond this file, the build needs the commons-lang3 dependency if it isn't already declared. Every other user of the local helpers has to migrate too. Once nothing imports the local helpers, they can probably be deleted, but I'll only remove them after a project-wide search confirms no references remain.

Tests should cover the adapter's formatting paths. A mailto link should show the address without its seven-character prefix. A file URL should show its upper-cased extension, and also the case with no dot. getFileLabel should return the last two dot-separated parts when the file name has three parts. Video players should show YouTube or Vimeo according to which id is non-empty, and fall back to the file name otherwise. Blank tooltip labels should fall back to the article title.